The tooltip helpers in SaveHandler carry needless clutter: single-use locals for the tag passed into tooltipTool, and a raw cast on the loop over the stored item list. We want the same tooltip output from tidier, properly typed code that is easier to maintain.

Right now blockTooltipTool and partTooltipTool each read a CompoundTag into a local variable and use it only to pass straight into tooltipTool. That local adds nothing, so I can pass BlockItem.m_186336_(itemStack) and itemStack.m_41783_() directly. Further down, the merging loop casts nonNullList to Iterable<ItemStack> before iterating. The list is probably already typed as NonNullList<ItemStack>, which makes the cast redundant, but I need to check its declaration before I drop the cast. The loop body, the empty-stack check and the LinkedHashMap merge logic all stay as they are.

This is part of a wider tidy-up. The advanced block mixin gets a typed iterator and plain double literals, and two duplicate super.m_49635_ calls go away. The Helper reflection code loses its temporary Class locals. A test should check that tooltips for block items and part items list the same merged item counts as before. It should also cover a missing tag, since tooltipTool's null handling is unchanged.